The work detail request in WorkRelatedRepository returns a stream whose data type is a nullable WorkDetailRepo. That no longer matches what the work detail page and its view model expect, which is a non-null WorkDetailRepo. Callers get a mismatched type and the page code doesn't fit together. The request should hand back a plain WorkDetailRepo.

Today getRecruitmentDetail in WorkRelatedRepository declares Observable<RespRoot<WorkDetailRepo?>> and passes through what MApiOfWork.getRecruitmentDetail returns. The service interface is being changed to RespRoot<WorkDetailRepo>. WorkDetailInfoModel's mWorkEditInfoLiveData now holds WorkDetailRepo rather than the nullable form. The encrypted service's detail call already uses the non-null generic. Keeping the nullable type argument in the repository would no longer match the service it forwards. It would also leave the view model with a type it can't post directly.

The simplest fix is to change only the repository's declared return type so it matches the service. I'd rather not cast or map at this layer. RespRoot.data is probably nullable anyway, so a missing body is still possible at runtime. The generic argument is mostly about the declared type. Callers that check data for null still need a look, and so do any that rely on the nullable type to satisfy a nullable LiveData. A compile of the work module should pin this down. A test could also confirm the detail page still handles a response with no data.